Our network calls after login, and in many other screens, subscribe on scheduler fields with unclear names such as `a.b_4` and `a.d_3`. Nobody can tell which thread pool runs each request. We want every such request to run on RxJava's standard I/O scheduler, so the threading is clear and consistent.

In PostLoginRunnable, two requests start one after the other without waiting: getSharedPreferences and getChapterPercentage. Either result can arrive first. The first subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and the second on `a.d_3`. Both then observe on `AndroidSchedulers.mainThread()`. The field names say nothing about which scheduler they hold. Two different fields also serve the same kind of blocking network work, so I can't confirm either one is right for I/O.

I'll use `Schedulers.io()` for both. It is the documented scheduler for blocking network calls. `Schedulers.computation()` is sized for CPU work, and blocking it on the network would starve it. I'm keeping `observeOn(mainThread())` and both observers as they are, so the results still arrive in either order. The same opaque fields appear in OtpUserRunnable, MyPurchasesActivity, ForumActivity1 and other call sites, so I'll switch those too. A test should check that the requests are not made on the main thread, and that each observer gets its result on the main thread whichever request finishes first.